The GL render thread's loop uses a local flag named `reEglContext` whose name suggests "recreate the EGL context". It actually means the opposite: the context was just released on request and must not be recreated in this pass. Rename it so readers understand the flag without tracing the loop.

In the guarded loop of GlThread, a local boolean is set to true right after a requested release. At that point the loop has destroyed the surface and context and cleared releaseContextRequested. Later in the same locked pass, when no context exists, the flag is checked. If it is set, the loop clears it and skips creation, so the context is made on the next wake-up. Only when it is clear does the loop ask the manager through canCreateContext. The name `reEglContext` reads like an instruction to recreate the context, which inverts its real role. The surrounding comments have to explain it each time.

I am only renaming it, to `contextJustReleased`, which states the condition it records. There is no behaviour change. Its declaration, the assignment after release, and the check-and-consume in the creation branch all change together. The variable is local to the loop, so nothing outside it depends on the name. Existing tests of the release-then-recreate sequence should still pass unchanged.